The learning programs search has two gaps. It cannot suggest tags that match what the user types among this module's stored programs. It also cannot list every found item of one kind, programs or materials, when the user taps "see all". Both are needed so search is usable beyond the first few results.

Today the interactor can search programs and materials online by type through searchProgramsAndMaterialsOnlineByType, and leaningProgramsConverter can already sort tags with getSortedTags given programs and a query. Nothing exposes either to the presenter in the form the search screen needs. For tag suggestions I take the programs from learningProgramsCompoundProvider.getLearningProgramsByIds() and keep only those whose moduleId equals moduleConfiguration.id, so another module's stored programs don't leak in. I pass them with the query to getSortedTags and map each tag to a ComponentData holding IdComponent, TitleComponent and OrderComponent. The ordering, most used first, should come from the converter, and I'd still check that getSortedTags really orders by use.

For "see all" I only need a thin suspend wrapper around the existing online search, passing the type string ("learning_program" or "material"). Reusing that search avoids a second code path. The presenter and search screen probably need wiring too. A test should pin down that tags from other modules are excluded, that tags whose name doesn't contain the query are excluded, and that each component carries the tag's id, name and order.